The hand-written data binding classes, such as LineChartBinding, do not compile against the androidx data binding library. They use helpers and imports that don't resolve, and they are missing a method the base class requires. I want them to build against the real androidx ViewDataBinding API so the layouts can be inflated and bound as usual.

Right now LineChartBinding's public constructor maps its views through ViewDataBinding4.mapBindings(view, 2, null, viewIdMap). The private constructor calls setRootView(view). Neither DataBindingComponent nor ViewDataBinding is imported. The androidx ViewDataBinding exposes a static mapBindings that takes the DataBindingComponent as its first argument, and it tags the root with setRootTag rather than anything called setRootView. It also declares onFieldChange as abstract. So the class probably fails to resolve several symbols and cannot satisfy its superclass chain.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding, and call ViewDataBinding.mapBindings with the component passed through and the slot count still 2. The root will be tagged with setRootTag. I will add an onFieldChange that returns false, since this layout observes no fields. I prefer this over keeping a local helper class, because the library's own mapper handles tagged views and includes consistently. The sibling bindings (DialogBinding, SearchCountryBinding, TransactionLabelBinding and others) need the same treatment. A test should inflate the layout and check that frameChart and the LineChart are non-null, that the root tag is set, and that executeBindings clears the dirty flags.